Operation sets cannot carry any scripts today. Administrators want to attach scripts that run just before a set's operation starts and just after it ends, for example to quiesce an application and then resume it. Operation sets also keep their identifier separately, outside the common base that other stored client objects share. So they cannot be handled like those objects when stored or looked up by ID. A set's identity and equality behaviour must stay as it is. Sets already saved to disk must keep loading.

Right now OperationSet is a plain Serializable abstract class with its own protected OperationSetID field named id. setID and getID read and write that field, and equals compares two sets by id when both have one, otherwise by name. That protected field is the only reason sets sit outside the shared object-storage model. I will make OperationSet extend SimpleIndelibleObject and store the ID in its inherited oid field. getID then casts oid back to OperationSetID, and equals compares oid in the same id-then-name order. I prefer this to keeping a parallel id field alongside oid, because two copies of the identity could drift apart.

For scripts, I will add before-execution and after-execution arrays of Script, with getters and setters. They start as empty arrays so that callers can loop over them without a null check. There is a catch: Java deserialization does not run field initializers for a Serializable class. A set stored before this change will probably load with both arrays null. I need to check how the readers handle that. The class comment warns that changing serialVersionUID breaks stored sets, so I keep it unchanged. Even so, moving the ID from the dropped id field to an inherited oid changes the stream layout. I need to confirm that SimpleIndelibleObject is serializable and what existing stored sets end up with in oid.

The logging completion messages are being changed in the same effort to hold Serializable args, and several of them put the OperationSet in an arg slot, so it must stay Serializable. Callers that run operations still need to be wired to actually run the scripts. Tests should cover: a setID/getID round trip; equals by oid and the fallback to name; the default script arrays being empty; the setters; and a serialization round trip of a set that has scripts and an ID.